When a user is signed in, each ActionBar starts a background thread to look up the profile picture. That thread never ends, and the profile view's observer is touched off the UI thread. Threads pile up with every screen. The lookup thread should finish once its work is done, and view work should stay on the UI thread.

Today, when "user_id" is set in the shared preferences, the ActionBar constructor creates a fixed pool of one thread and submits a task. The task works out the profile file path and then calls profile.getViewTreeObserver().addOnPreDrawListener directly from that pool thread. The pool is never shut down, so its idle worker thread stays alive for the whole process, one per ActionBar. The decode itself already runs in onPreDraw on the UI thread.

I'll keep the per-ActionBar pool instead of moving to a shared executor, because that is the smaller change. I'll call shutdown() right after submitting. The queued task still runs, and the worker exits afterwards. Inside the task I'll only build the listener. The registration goes through the existing handler, which was created on the constructing thread, so the view tree is touched only there. Posting also hands over the file that was set before the post. In HomeTest I'll set user_id, snapshot the threads, build an ActionBar, and wait until no new "pool-" thread is left alive.